User 10001's mock wallet data contradicts itself. The 一品秀 shows on the "my 一品秀" page open daily pick 1 and claim sales of 11 and 10 items. Those figures match none of the rewarded orders. The 一品秀 filter on the earnings screen also counts orders that have nothing to do with those shows. The shows, their daily picks, their sales counts and the 一品秀 orders and totals on the earnings screen should all describe the same sales. Until they do, the journey tests check numbers that mean nothing together.

Today the J33 earnings test expects seven rewarded orders. With the 一品秀 option chosen, it expects three orders with rewards ¥631.60, in transit ¥45.60 and sales ¥6316.00. The J34 shows list expects the tea items at 54 and 62 days ago, with "已销 11件" and "已销 10件", and clicking the second item opens daily pick "1". None of these numbers can be traced from one screen to another. I am reshaping the wallet.json fixture so that the 一品秀 orders are the orders of the user's own shows, tied to daily picks 7 and 8 in browse.json. The other way would be to loosen the assertions, but that leaves fixture data that still contradicts itself.

After the reshaping there are eight rewarded orders. Four are settled, three are in transit (two of them from 一品秀 shows) and one is cancelled. The overall reward total stays ¥1024.00 and the overall in-transit total stays ¥56.80, so the other orders' amounts probably need adjusting to keep those figures. Overall sales becomes ¥10191.80. With the 一品秀 filter, two orders remain, both in transit, so rewards and in transit are both ¥45.60 and sales is ¥407.80. The withdrawal figures (¥650.00, ¥48.70, ¥268.50) do not change. The ambassador page's deal count goes from 6单 to 7单. The shows list now starts with the apple at 49.90, one day ago, "已销 2件", followed by the tea at 268.00, two days ago, "已销 1件". Its second item opens daily pick "7".

Other things still need a look: the record screen's settlement and withdrawal lists, and whatever derives dates from "days ago". I also need to check that daily pick 7 exists in browse.json. The tests should pin down each total, the order counts before and after filtering, the show order, dates and sales, and the daily pick id passed in the intent.